The helper that turns a possibly-null string into a request value has a name that does not say what it does, so every call site in the appeal screen has to be looked up to learn that a null becomes an empty string. We want that behaviour named plainly across the app. The base screen's way of taking a presenter is also being reworked. The appeal screen must still compile against it and must keep working. Both appeal submissions must keep sending the same values under the same keys, including the different "imagesUrl" and "imagesURL" spellings.

Today the appeal screen builds two request maps. One is for "/bike/hailing/orderAppeal" and holds preOrderNo, appealReason and imagesUrl. The other is for "/bike/order/appeal/v2" and holds orderNo, reasonId, reason, content and imagesURL. Every string value except reasonId goes through AppUtils.safeString. That name hides what the call does, which is probably to map null to an empty string and pass other values through. I am giving the helper a name that states exactly that and updating each call here. Other call sites probably use it too and need the same rename. I leave the keys alone, including the two spellings of the images key that the comment says must stay as they are. reasonId stays as it is, passed through without the wrapper.

The other part is the presenter hook on the base class. PayFinishActivity now overrides attachPresenter with its own view type, and the field it sets is now called lifecycleDelegate rather than basePresenter. StrokeActivity and StrokeListFragment gain an empty attachPresenter(Object). That suggests the base types now declare the method abstract, probably through a type parameter, so every subclass has to supply it. The appeal screen keeps its own appealPresenter reference and never hands it to the base class. For that reason I give it an empty attachPresenter(Object) rather than wiring the presenter in. I still need to check that the base class does not depend on the attached presenter for lifecycle handling, such as clearing disposables. If it does, an empty body would leak work that it used to clean up.

A test should pin down that the renamed helper returns an empty string for null and returns any other string unchanged. It should also capture the exact parameter maps sent for both appeal paths, so a later rename cannot quietly change a key or a null value.